The FFSignApi collaborator goes by a different name in each place: iffSignManager in the presenters, and view, lenderSearchView, or recordingHelper in the activities. Names like "view" are misleading because the object is an API manager. I want one consistent name everywhere so the presenter wiring reads clearly.

In FFSignActionListPresenterImpl the FFSignApi field is called iffSignManager. The leading "i" makes it read like an interface prefix, even though it holds an instance. The constructor parameter is already ffSignManager. FFSignActionListActivity passes its instance in through a field named view, and that is especially confusing here because the presenter's SignListCallback field is also called view. The other activities (FFSignDescptActivity, AddCustomerActivity, FFSignVideosActivity, RecordingSignActivity) use view again or yet more names. I will standardise on ffSignManager, because the constructor parameter already uses it. RecordingSignActivity's LocalVideoStore gets a matching ffSignDBManager.

This is a pure rename. The fetActionList call to fetchInterviewList(page, pageSize) and the constructor argument order stay the same. I need to update each reference inside every class, including FFSignDescptPresenterImpl's constructor parameter. Nothing should change at runtime, so a successful compile plus the existing behaviour of fetching page 1 on load is enough to confirm it.